The report header bean only carries the report id, organisation, view, source, name and publish UUID. The JavaScript API fragments and report commands need more about a report: its description, when it was last modified, which engine builds its output (the application, JASPER or BIRT), what it shows (table, chart or both), and which content folder it lives in. None of that can be reached from a loaded report header today. Please make these ReportHeader columns available on the loaded bean so that callers can read them.

Today ReportHeaderBean holds reportId, ipOrg, viewId, sourceId, reportName and publishUUID. getPrimaryKey returns reportId. The manager's selectReportHeader reads only those six columns. The ReportHeader table also holds ReportDescription, LastModifiedGMTDateTime, ActionFamilyCode, ReportTemplateCode and ContentManagementId. Callers such as the JavaScript render options need the template code, and the folder lookup needs the content management id, but nothing in the bean carries these values.

I plan to add five plain fields to the bean, each with a getter and a setter. Each setter calls fieldChanged, the way the existing setters probably do, so EntityBean's change tracking keeps working. LastModifiedGMTDateTime is a yyyyMMddHHmmss number, so I type it as BigDecimal, which matches rs.getBigDecimal in the manager and needs the java.math import. ContentManagementId is a nullable integer, so I use Integer and read it through ResultSetUtil.getInteger. That keeps a SQL null as null rather than 0. ActionFamilyCode can be null, which means the application itself builds the output. I document that null meaning in the javadoc, together with the expected values of the other codes.

I considered holding a ContentManagementBean directly on the header. I prefer to store only the id and let the manager resolve the folder separately. That keeps the bean a simple mirror of the ReportHeader row.

The manager's SELECT has to list the new columns in order 7 to 11, and the setters must run before resetEBChangeStat so that a freshly loaded bean does not look changed. Any insert or update paths for ReportHeader still need a look to see whether they should write these columns.

A test should load a header with all five columns set and confirm that each value round-trips. It should load a header with nulls and confirm they stay null. It should also confirm the bean reports no changes right after loading.